Pulling newly announced messages into the open conversation still relies on the old service-state lookup and the old conversation-id field. Other message repo helpers already use the new service connection and channel-based conversation matching. This one should work the same way, so new messages keep showing up in the chat.

Right now pullNewMessages checks ServiceState.isReady. When that is true, it fetches each mid through the service's messageStore.getMessage(longValue, false), and otherwise it treats the metadata as null. It keeps a message only if its status is 0 and messageInfo.conversationId equals conversationId. Sibling helpers such as getMessageByIdBody now match a message with channelInfo.timestamp == conversationId, so this function is out of step with the rest of the repo. I will gate the lookup on ChatServiceConnection.bound and fetch through serviceCore's coreManager.messageManager.getMessageByMid with the same false flag. I also need to swap the import.

The safe-call chain should stay, because any link can be null while the connection is coming up. Those mids must still be skipped silently, as must mids that are not found. The status-0 check and the de-duplicating contains check stay as they are. A test should pin down several cases: an unbound connection adds nothing, a matching status-0 message is added only once, and a message from a different channel timestamp is dropped.